The scroll-related fields on GameConfig have opaque names: indexV/indexW, indexN/indexO and indexP/indexQ. Effect, Sprite, Boat and HintArrow all read them, so every reader has to work out from context what each field holds. Give them names that say what they are: the per-update scroll shift, the current scroll offset, and the tile size. The game's behaviour must not change.

In Effect, update() adds GameConfig.indexV and indexW to x and y whenever either is non-zero. So these two are the per-update scroll shift in x and y. getDirectionDistance adds Math.abs(indexN) to Math.abs(this.x) for direction 0, and Math.abs(indexO) to Math.abs(this.y) for direction 1, then divides by 16. That makes indexN/indexO the current scroll position. The javadoc and the class comment repeat the old names, so they need updating too. I'm renaming to scrollDx/scrollDy and scrollX/scrollY. In other files, indexP and indexQ are used as the tile divisor, so they become tileWidth/tileHeight, and counterAE/counterAF become playerX/playerY. That fits HintArrow passing them as the target point.

This is a plain rename. I'm deliberately not touching logic. The byte cast in getDirectionDistance that wraps large sums stays exactly as it is, and so does the 16 hard-coded beside tileWidth. Sprite, Boat, HintArrow and every other reader of these fields have to be renamed together, or the build breaks. I still need to check the rest of the project for leftover references. No new test should be needed beyond a clean compile. Existing behaviour, such as Effect moving by the scroll shift and the distance worked out for the documented example, should come out the same.